Saving settings in ohAppInfo leaks resources. The record enumeration used to clear old records is never released. If deleting or adding a record throws, the record store is left open. Saves should free these resources even when they fail, so repeated saves on a device stay reliable.

The save routine opens a RecordStore and builds a fixed, non-updating RecordEnumeration over every record, so the deletes don't shift it. It deletes each record by id, then adds the newly created settings bytes. The enumeration is never destroyed, so whatever the implementation holds for it stays alive after each save. When deleteRecord or the add throws RecordStoreException, the catch only prints the stack trace. The store is then never closed, and the normal close path is skipped. Because the RMS counts opens, a store left open keeps later open/close pairs out of balance.

I'll call re.destroy() right after the delete loop, once the enumeration is no longer needed. In the catch I'll close rs, guarded by a null check in case openRecordStore itself failed. I'll swallow any second RecordStoreException from that close so it doesn't hide the first error. A finally block is the other obvious choice, but it would close the store twice on success unless I restructure the normal close. Whether that close sits inside the same try still needs a look. A test should force a failure during delete or add, then check that repeated save attempts still work.